The component classes in the learning app's DI layer type the app-manager dependency as the opaque `com.jess.arms.b.c_2` instead of the framework's `AppManager`. That makes the code hard to read and ties it to an unclear type name. Every component should refer to the app manager by its real type, `com.jess.arms.integration.AppManager`, so the wiring is clear and consistent.

Right now `PayComponentImpl` keeps `getAppManagerProvider` as a `Provider<com.jess.arms.b.c_2>`. Its nested `Application_getAppManagerProvider` implements that same provider type and returns `appComponent.b()` from `get()`. The name `c_2` says nothing about what the object is. The field's name and the provider's name both say it is the app manager, so I type it as `AppManager` from `com.jess.arms.integration`. I import it and use the short name in the field, the class declaration and the `get()` return type. The body, the `Preconditions.checkNotNull` call and its message stay the same.

This only compiles if `appComponent.b()` on `com.jess.arms.a.a.a_2` returns `AppManager`, or a subtype of it. I still need to check that. I'm not touching the other unclear names, such as `com.jess.arms.b.g` and `a_2`, so this change stays focused.

The same field type appears in the PPT, one-to-one teacher and student, find, report, series-course-detail and search components, so they all get the same retyping. In some of those the provider is named `imageLoader`; I keep the name and change only the type. There is no behaviour to test; what matters is that every component builds and the injected app manager is still non-null.